On mobile data, or on any connection other than Wi-Fi, the live course list shows the "no network" screen and never loads. After a failed load, it also shows a "没有网络连接" message. The app should load content whenever any network connection is up, and should show the no-network handling only when there is truly no connection.

In getLiveCourseList, the presenter bails out with showNetErrorView whenever NetWorkUtils.isWifiByType(mContext) is false. Judging by the name, that check probably asks whether the active connection is Wi-Fi rather than whether any connection exists. A user on cellular therefore never gets a request sent. The error path has the same flaw: after a throwable it uses the same check to choose between the "没有网络连接" message and showContentView. So a plain server failure on mobile data is reported as having no network.

I'll switch both checks to NetWorkUtils.isNetworkConnected, which expresses "any connection". I'm not adding a new helper, though I should confirm that method really reports general connectivity. The same wrong check sits in many other presenters: order, account, exam, feedback, version check, play history and others. They all need the same swap. A test should pin down that on a cellular-only connection the request goes out, and that with no connection at all showNetErrorView still fires.